The growth record tests only cover the happy path of publishing two photos. The picker's selection rules have no tests: one day's photos only, no mixing photos with a video, at most nine photos, one video of up to three minutes. Neither do publishing a video, a publish that fails because a photo is unreadable, editing and deleting a record, the record detail opened from a message, or the image preview. Separately, when a like or comment request fails, the record detail's callback is never told, so the screen cannot react. All of this should be covered and behave as described.

Today the only end-to-end test signs in, opens the add screen, and picks two photos. It waits for `picker.mediaAdapter.gridItems.size == 3`, publishes, and checks the record on the server. I want to wait on the media items themselves, `items.size == 2`, rather than on the grid count. The grid probably holds an extra non-media cell, so counting it ties the test to layout. The same test should also pin that the form's `progressTwo` ends at 100 once publishing succeeds.

The picker rules get their own test, driven through the real picker and the toasts it shows. A photo from another day gives "单次仅支持选择同一天的精彩照片喔~". A video after a photo gives "视频和图片无法同时上传喔~". A tenth photo gives "每天最多精选9张照片喔~", and the done button stays at "完成（9）".

For video, the bound matters exactly. 180_001 ms is refused with "单个视频时长不能超过3分钟喔~", and 180_000 ms is accepted. A second video is refused with "只能选择一个视频哦~". The published file must carry `video/mp4`, the 180_000 duration, and bytes equal to the source. The failure case deletes the photo after selection and before publish. It expects "发布失败: 文件压缩失败", `RESULT_CANCELED`, and nothing on the server. To share setup, I factor an `openPicker` helper that waits until every seeded device row is listed, and a `form` accessor for the add fragment.

Editing needs the most care. The record under test is dated 2015, and the date picker only offers the last four years. Confirming the dialog should therefore move the date to the year four years back, and the label should match `dateText`. A 160-character remark must warn "不能超过150个字喔~" and save the first 150 characters. The saved record keeps the new `fileTime` and the original file. Deleting from the form should finish with result code 4. When that result reaches the growth tab, the record should be gone from both the server and the timeline.

For the detail screen, I open `RecordDetailActivity` with the footprint id and baby id as a message would. A like should appear as a type-2 comment and leave the checkbox checked. Typing "真棒" in the popup and pressing done should add a comment. The server should then hold contentTypes 2 then 1. Tapping image index 1 starts `RecordPreviewActivity` with `key_pass_idx` 1, and tapping the video starts `SimpleVideoPlayActivity`. Opening a baby the user does not follow must close with "抱歉，无法查看该内容", and a missing record must close with "该内容已被删除". The preview test checks that "2/3" shows at open, "3/3" after paging, and that the third page is a `ZoomImageView`.

One code fix comes out of this. In `RecordViewModel.execute`, `callback(result)` runs only inside the success branch, and only when the record is loaded and data is non-null. Any failure is silently swallowed, so the detail screen cannot undo a like or report an error. I move the callback so it runs on the main thread for every result, and update the KDoc to match. Records are still replaced only on success, so no observer sees changed data on failure. Callers that assumed success now need a look, to check they inspect the result before acting. In the click helper I replace the one-second `idleFor` with a plain `idle()`. I also drop the `Duration` import; with `idle()` the clock does not run ahead between checks. It still needs confirming that no debounce relies on that second.